WealthRewardsConfigManager still reaches Gson through GsonHolder.getGson() and runs checkHasMelriTo on an opaque dispatcher, app.coroutine3.z0.b(). Other code is moving to one GsonHolder access style and standard coroutine dispatchers. This file should match, so the shared accessor can be cleaned up and the threading is readable.

Right now the file parses MelriToInfoResult through GsonHolder.getGson(). In checkHasMelriTo it launches from MainScope() on z0.b(), imported from app.coroutine3. What z0.b() hands back is unclear from its name. Since the coroutine runs queryDynamicMelriToList off the main thread, it is probably an IO-style dispatcher. Other callers are being moved to GsonHolder.instance.gson, and z0.b() is being replaced with Dispatchers.IO, so I'll do the same here: read Gson from GsonHolder.instance.gson and launch on Dispatchers.IO. I'm not adding another wrapper or a custom dispatcher alias, because spelling out Dispatchers.IO is clearer and the other callers are being moved to that form.

The parsing behaviour stays as it is. An empty result still returns a wrapper with a null MelriToInfoResult before Gson is reached. I need to drop the z0 import, add the kotlinx.coroutines.Dispatchers import, and check that GsonHolder.instance exposes gson in a way Kotlin can read as a property. A test should confirm that an empty result gives a null-data wrapper, that valid JSON still parses, and that the reward check runs off the main thread.